In TabIconIndicator, every tab view's width is forced to 1.3 times mMaxTabWidth. When mMaxTabWidth is -1, that value is negative, so tabs get measured with a negative exact width and lay out wrongly. When no maximum tab width is set, tabs should measure normally with the width spec they are given.

Right now the tab view's onMeasure always replaces the width spec with an EXACTLY spec of (int)(mMaxTabWidth + mMaxTabWidth * 0.3f) and passes heightMeasureSpec through unchanged. mMaxTabWidth can be -1, and the existing comment says it is. In that case the multiplication gives a negative number, and an exact negative width is meaningless to the layout. The cause is that the 1.3× rule is applied without checking whether a maximum width exists.

I'll guard it: use the forced 1.3× exact width only when mMaxTabWidth > 0, and otherwise call super.onMeasure with the original widthMeasureSpec. That also covers a value of 0, which would give a zero-width exact spec. I could clamp the computed width to zero instead, but that still overrides what the parent offers, whereas falling back keeps the normal measure path. I'll update the comment to match. A test should check that with mMaxTabWidth at -1 a tab measures to a non-negative width taken from the parent spec, and that with a positive value it still measures to 1.3 times that value.